Several number-picker dialogs pass the raw literal 393216 to setDescendantFocusability. Readers can only tell what it means from nearby comments, and some call sites have no comment at all. The code should state the intent directly, so the focus-blocking behavior is obvious and can't be mistyped, with no change in behavior.

In this click listener the antiFreezing picker's range is capped at 12, and it gets the current value and a formatter. Then setDescendantFocusability(393216) is called, with a comment explaining that 393216 is FOCUS_BLOCK_DESCENDANTS, so the inner text field can't take focus and the value changes only by scrolling. The number is opaque, and the comment restates what a named constant would already say. Several sibling listeners, such as MelnoNorK01ControlClickListener and BottomSheetClickListener, use the same literal with no comment at all.

I'll switch to ViewGroup.FOCUS_BLOCK_DESCENDANTS, which means importing android.view.ViewGroup, and shorten the comment so it keeps only the why. I'm not adding a shared helper for picker setup. The calls sit beside per-site ranges and formatters, so the constant alone is the smallest clear fix. The value is identical, so behavior doesn't change. Any check would just confirm the picker still reports FOCUS_BLOCK_DESCENDANTS, and I should grep for any remaining uses of 393216.